A finished theme can grant card-event props as a reward, but nothing tells which card event is running now, so those props have nowhere to go. Props should go to whichever event is currently live, and the event's top gather-props icon should be available.

Right now CardEventInfo only offers lookup by id through getEvent on cardInfoMap. Callers that know only "an event is running" have no way to find it. The theme reward code needs this for reward type 2, where it calls addItems on the active event. I am adding an isEnableCollecting property. It compares the current time in seconds against startAt..endAt, inclusive at both ends. A null bound falls back to 0, so an event missing its endAt never counts as running. I am also adding a companion getActivateEvent that returns the first event in the map that is collecting. I am not storing an "active" field that would need refreshing, because computing it on each call stays correct as time passes.

If two events overlap, firstOrNull just takes the first one in map order. That is probably acceptable, but it needs a look. When no event is live the function returns null, and the caller skips the props.

I am also adding the nullable topGatherPropsIcon field for the event's icon.

Tests should cover these cases:
- a time exactly at startAt or endAt counts as running
- an event missing endAt never runs
- the function returns null when no event is running